The error handler in MediaPlayerWrapper detects the "not valid for progressive playback" case by comparing the extra code against a bare 200. A comment is the only thing that explains it. That check should read as clearly as the neighbouring cases, which use named MediaPlayer error constants.

In the error handler, MEDIA_ERROR_SERVER_DIED is checked against whatError, and the timeout branch uses MediaPlayer.MEDIA_ERROR_TIMED_OUT. The progressive-playback branch is different: it tests extra == 200, and only a comment on its own line inside the branch says what that means. Android already provides MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, which is 200. Using the framework constant makes the code describe itself, so the comment can go. A local named constant would also work, but it would duplicate something the platform already defines.

Behaviour stays the same because the value is identical. The branch order and the message strings do not change. The check is still against extra, not whatError, just like the timeout branch next to it. I'm only swapping the literal for the constant and not reworking which argument each branch inspects. The min SDK probably already covers this constant, but that is worth a quick look. A test should confirm that extra 200 still yields the "Not valid for progressive playback" message and that the server-died and timeout paths still produce their existing strings.